The live-show task detail screen is still built on the old activity base and its title-bar helper, and it imports MvpPresenter from a package path the framework no longer uses. Most other screens already run on the newer base activity with the immersion-bar status-bar handling. This screen should do the same, so that its toolbar and status bar behave like the rest of the app and the module builds against the current framework layout.

Today LiveShowTaskDetailActivity extends BaseActivity from the view package. In initTitleBar it calls getTitleBarHelper().attach(mToolbar, false), and it imports MvpPresenter from com.sylarix.androidframe.mvp.base.core. The sibling activities I am moving in the same pass (withdraw method, password get-back, customer manager, goods list, fast reply, order detail) all end up on app.valrelin.a15246.base.BaseActivity2. Their toolbar setup becomes getImmersionBar().setStatusBarViewDark(toolbar, flag), and their MvpPresenter comes from com.sylarix.androidframe.framework.mvp.base. So I give this screen the same base class, the same presenter import and the same toolbar call.

I could keep the old helper and only change the import. But it is probably going away with the old base, and the screens would drift apart. I keep the boolean false as it was, so the dark-status-bar flag matches what attach was given. I still need to check whether BaseActivity2 requires a presenter hook such as createPresenter, as the customer screens now use. I also need to check that initTitleBar is still the override name there and that nothing else in this class calls helpers that only exist on the old base. A manual check should cover both modes, isAccept and share. It should confirm the toolbar sits under the status bar with the right icon colour, and that accept, refuse and share still work.